The reel state function's config-update case builds and returns a reel config message, but the class it casts to is not a proper message type. Instead of a bare name, it needs a registered, buildable message with a default instance and builder support. That way the config detail update compiles and round-trips through the builder correctly.

In case 9, ReelStateFunction casts the incoming object to ReelConfig, calls toBuilder(), and reads its config field, falling back when that is null. It then builds a ReelConfigDetail with the new value and, after copyOnWrite, writes the built detail into the builder's instance. It sets has-bit 1 in bitField0_ and returns the built message. All of this relies on the config type being a real lite message: registered with a default instance, with dynamicMethod answering NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE so toBuilder() and build() work.

I am introducing a dedicated message class that extends aokk, holds bitField0_ and a config field, and registers its default instance. I will point the three casts in case 9 at it. I am choosing this over patching the old ReelConfig because the builder's instance is cast to this type, so the class has to carry exactly the fields and builder wiring the code touches. Other users of ReelConfig probably need the same rename, and I will check them. A test should take a message with no config, run case 9, and assert that the detail value is set and bit 1 of bitField0_ is on.